The danmaku settings handler that takes text-dialog results and opens the edit dialog for a list row is hard to read and check. Its null checks, its uninitialized-property failure and its list copies all go through helpers with unclear names like `li.i.f`, `li.i.c`, `li.i.e`, `li.i.n` and `Wh.k_2.L0`. A reader cannot tell what each call guarantees without tracing it. These calls should use the standard Kotlin runtime and collection helpers instead, as the sibling handlers are doing. Adding, editing and deleting danmaku texts must behave exactly as before.

Today `TextInputResultHandler.e` does several things with a request key and a result bundle. It checks that `reqKey` is non-null through `li.i.f`. It branches on the key's hash, with an `equals` check to guard against collisions. It reads `res_text` with an empty-string fallback and asserts that value non-null through `li.i.c`. If the text passes the `Cj.k_2.K0` check, it retries a compare-and-set on the config flow. Each pass copies `config.texts` with `Wh.k_2.L0`, then appends the text or replaces the entry at `selectedIndex`. When `vm.stateFlow` is null, the add branch calls `li.i.n("_stateUi")`. The method `f` checks the child fragment manager with `li.i.e` and opens the edit dialog under `req_input_edit_text`.

The real problem is readability. Each helper name hides a well-known contract. The call pattern, the message strings and the `throw null` after `li.i.n` strongly suggest the mapping. `li.i.f` is probably `Intrinsics.checkNotNullParameter`, `li.i.c` is `checkNotNull`, `li.i.e` is `checkNotNullExpressionValue`, and `li.i.n` is `throwUninitializedPropertyAccessException`. `Wh.k_2.L0` is probably `CollectionsKt.toMutableList`. I want to confirm each mapping against the helper's body before I swap it, because a wrong guess would quietly change which exception is thrown or whether the list is copied.

I will replace the calls directly rather than wrap them in local helpers. The related handlers, `ListItemActionHandler`, `MazeInputResultListener` and the text-config binding, are moving to the same `Intrinsics`, `CollectionsKt` and `BundleKt` calls. Consistent naming across those files is the point of the work. The message strings stay exactly the same: "reqKey", "_stateUi" and "getChildFragmentManager(...)". That keeps the failure text unchanged for anyone matching on it. The `throw null` after the uninitialized-property call stays too, because the Java flow analysis still needs a terminating statement there.

There are a few edge cases. `getString("res_text", "")` should already return the default when the key is missing, so `checkNotNull(text)` should never fire in normal use, and that stays true. The copy must still happen inside the retry loop. If `toMutableList` were hoisted out, a retry after a lost compare-and-set would append to or edit a stale list. The edit branch still relies on `selectedIndex`, which is recorded in `f`. If the list shrank in the meantime, `set` can go out of range exactly as it can today. This refactor does not touch that behaviour, but it should be noted for follow-up.

Other places also need attention. The import header needs care. The old `Ij`/`a0` imports go away, and the new fully qualified androidx, kotlin and kotlinx imports come in. The method bodies still name `G_2`, `a0_2` and `Z_2`, and the class still implements `f0_2`. I need to check that every one of those still resolves and that no duplicate or unqualified import is left in the header. Beyond this file, every other use of these helpers across the project needs a look so the naming ends up uniform.

A test should pin down the behaviour that must not move. It should cover four cases. A non-blank `req_input_add_text` result appends to `texts` and refreshes state. A `req_input_edit_text` result replaces the entry at `selectedIndex`. Text rejected by the `K0` check leaves the config untouched. An unknown key does nothing. It should also check two failures: a null `reqKey` raises the parameter-null exception naming "reqKey", and an uninitialized `stateFlow` raises the uninitialized-property exception naming "_stateUi".